The game activity base class exposes its hooks and helpers under single-letter or meaningless names: `a()`, `b()`, `c()`, `a(long)`, `b(GL)`, the overloaded `a(...)` setters, and a shared resource loader field called `h_2`. Anyone subclassing it, including `Main` and the tests, has to read the base class or its comments to know which method runs once, which runs each tick, and which runs on the GL thread. Overloads that differ only by parameter type make mistakes easy. The base class, `Main`, and the tests should use descriptive names for these hooks and helpers, with no change in behaviour.

Today `GameActivity` defines one set of methods that subclasses override and another set they call. `c()` runs once on the logic thread before the first tick, through `initLogic`. `b()` runs at the start of each tick in `updateLogic`, and `a(long dt)` runs later in that same tick, after input is dispatched. `b(GL)` runs on the GL thread from `onDrawFrame`. The helpers are `a()`, which creates the `GLSurfaceView`, `a(Listener)` for the background, `a(KeyListener)` for keys, and `a(View2, Component)` for the UI root and scene. The shared `ResourceLoader` is the protected static `h_2`. The only record of what each one does is the comments in the base class.

The problem is that the names carry no meaning. In `Main`, `a(mainMenuPanel, currentGame)` sits next to `a(this)` and `a(new RayBackground(...))`, and the reader has to work out the overload from argument types. The override `b()` in `Main` looks almost the same as `b(gl)`, yet one runs on the logic thread and the other on the GL thread. `h_2` appears sixteen times in `Main`, passed to `GameScreen`, `UIInflater`, `RuleParser`, `AchievementManager`, and the upgrade and achievement panels, and used for the scissor math in `setClipRect`. It says nothing about being the resource loader.

I will rename in place and name each item after its role: `createSurface`, `setBackground`, `setKeyListener`, `showScreen`, `onTick`, `onTickStart`, `onLogicStart`, `renderFrame`, and the field becomes `resourceLoader`. Another route the code suggests is adding well-named wrappers that forward to the old methods. I reject it because overriding is the point of these hooks. If `Main` overrides `onTick` but the base class still calls `a(long)`, the override is silently skipped. Only a single clean rename keeps the call sites in `initLogic`, `updateLogic` and `onDrawFrame` matched to what subclasses override. The comments in the base class stay as they are, and the renamed hooks now agree with them.

The main risk is a missed override. Java treats a leftover `public final void b()` in a subclass as a new method, not a compile error, unless `@Override` is present. `Main` marks its overrides with `@Override`, so the compiler will catch any mismatch there. The test activity in `GameActivityTest` overrides `c()` and `a(long)`, so it needs the same rename. Its `@Override` annotations will catch mismatches too. The `super` calls inside `Main`'s overrides must be renamed as well, or they will fail to compile. `DoodleMobileAnaylise.a(this)` belongs to a different class and stays as it is.

Other places need updating: `GameActivityTest`, `MenuTest` (which swaps the key listener through `play.main.a((KeyListener) ...)`), and `GameActivity`'s own `onCreate`, which builds `InputManager`, and its teardown, which calls `clear()` on the loader. Other subclasses or callers of these methods probably exist elsewhere in the project, and I still need to search for them. `Main` is `final` on its overrides, so nothing below it can be affected.

For tests, the existing `GameActivityTest` should still show that the start hook fires once and the tick hook fires repeatedly with the `dt` values summing as before. The test should also confirm `showScreen` is reached from the start hook. `MenuTest` should still count the same number of queued draws after the key listener is swapped back and forth. If those pass with the renamed overrides, the wiring between base class and subclasses is intact.